Every bottom sheet configures the shared sheet and its buttons with its own parameter names, such as isFullHeight, initialValue, sheetValue, onHiddenEvent, onDismiss, backAction and text. The shared BaseBottomSheet, its config and the button components are moving to one naming scheme. The map tool edit sheet has to use that scheme so that it still compiles and keeps its behaviour.

MapToolEditBottomSheet builds a BaseBottomSheetConfig with isFullHeight, isDraggable and isSwipeDismissible, and an initialValue that is Hidden when isCloseTriggered is set and Expanded otherwise. It passes onHiddenEvent, which emits OnHidden, and its cancel and save buttons take text. The other sheets use their own names for the same ideas, such as sheetValue, state, onDismiss, onHide and onBack. The shared API now settles on shouldSkipPartiallyExpanded, shouldSkipCollapsed, targetState, onHidden, action, footer and label. The old parameters do not map one to one onto the new ones.

Here I plan to set shouldSkipPartiallyExpanded and shouldSkipCollapsed to true so the sheet still goes straight between hidden and expanded. targetState keeps the same isCloseTriggered condition. onHidden replaces onHiddenEvent, and label replaces text on both buttons. The action argument already has the right name. I still need to check that the new defaults keep dragging and swipe-to-dismiss working, since I no longer set isDraggable and isSwipeDismissible. A test should confirm that pressing cancel hides the sheet and emits OnHidden exactly once, and that save still calls finishEdition.